The lazy-item composables for the backup screen check their receiver scope through `j2.j_2.e`, a helper whose name is unclear and says nothing about what it does. The same check appears in several other item renderers. These call sites should use the standard Kotlin runtime null-check, so the intent is obvious to readers and stays consistent across the screens.

In BackupRestoreItem, both lambda branches cast the scope to `t.c_2` and then call `j2.j_2.e(lazyItemScope, "$this$item")`. The same happens with `lazyItemScope2` in the second branch. After that comes the usual skip test: `(changedFlags & 17) != 16 || !composer.C()`. Only the argument order and the "$this$item" message make me think `j2.j_2.e` is a not-null parameter check, and that is exactly the problem. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file needs the import, and both call sites pass the same argument and message as before. The skip logic and the `ComposeStateHelpers.backupFileCard` call stay as they are.

I could leave the helper and add a comment, but the same pattern repeats in InventoryHeader, SummaryCardContent, ContentBlockRenderer, ProductionSectionItem and StateItemContent. ContentBlockRenderer and ProductionSectionItem also switch `j2.j_2.a` to `Intrinsics.areEqual` on the compound-key comparison. Changing them all together keeps the codebase uniform. I still need to check whether `j2.j_2` has any callers left after the sweep. A test should confirm that a null scope still throws with the "$this$item" parameter name, and that the normal item renders exactly as before.